When a tasklet delegates to a subtasklet that names a mount point, the subtasklet's first panel currently opens as a separate panel. It should instead appear inside the parent's panel at that mount point, for example as a page of the parent's notebook, titled by the bean's displayable name. A concrete case is User Settings. It should show Layout, Confirmations and Controls as notebook pages, and a setting the user changes on one page, such as confirmations, should be kept when the user presses OK.

Right now, when a delegate is handled, a new client is made with newClient for the subtasklet and its init response goes straight to handle. A ReplaceResponseData then always reaches openPanel under the current renderer's owner. So the delegate's getMountPoint() is ignored, and the subtasklet's panel replaces or stacks over the parent's panel rather than sitting inside it.

I'll keep a map, delegateMountPoints, from the sub-client to the delegate's mount point, and fill it only when a mount point is set. The ReplaceResponseData branch removes the client's entry. If there is one, it rebuilds the panel descriptor with that mount point and passes it, along with any tabbed descriptors, to addDescriptor under the same client, then returns without opening a panel. Removing the entry means only the first panel is mounted. Later replaces from that subtasklet open normally. If the mount point is null, nothing changes. I'll synchronize on the task around the map, as other shared state here probably needs. I chose to handle this on the first response rather than rework newClient or openPanel, because the mount point belongs to the delegation and not to the panel.

Other pieces have to change too. TaskletUserTaskManager should set the mounted manager's title from getDisplayableBeanName(), which PanelBean must expose. HMCUserTaskManager needs to load a definition with no panel name as an HMCML panel. The test should check that User Settings shows all three page titles. It should turn to page 1, clear "Confirm before a task runs", press OK, and then see that the task has ended and that the setting is false for SYSPROG.